The weekly plan screen manages its subscription to the adapter's decline events through an unclear helper type, `a_2`, whose methods are named `c` and `w`. Nobody can read that. It should use the standard RxJava composite-disposable and subscribe API, like the other screens that are being converted, so the code is readable and maintainable. Behaviour must not change.

Right now `WeekPlanActivity` holds a `disposables` field built from `a_2()`, imported from `disposables`. It registers the decline listener through `disposables.c(...)` around `adapter!!.observeDecline().w { ... }`. The handler removes the declined details from `planDetails` and calls `refreshPlanList()`. The names say nothing about intent. The same pattern is being replaced by RxJava's `CompositeDisposable` in `NotificationsFragment`, `OrderHistoryAdapter`, `RentTimeActivity` and `MainFragment`, so this screen should match them.

I'll swap the import for `io.reactivex.disposables.CompositeDisposable`, construct it for the field, and use `add` and `subscribe` in place of `c` and `w`. The lambda body stays as it is. I could write a local wrapper that keeps the old names, but that keeps the confusion, so I'll go straight to the library API. `observeDecline()` probably has to return an RxJava `Observable` for `subscribe` to resolve, so I still need to check the adapter's signature. I also want to check where this activity clears or disposes `disposables`, in case that call uses the old names too. A test should check that a decline event still removes the item and refreshes the list.